The guide details screen subscribes to the sticky guide data event on the RxBus and never releases that subscription. It outlives the activity, holding a reference and possibly firing after destruction. The subscription should end when the screen is destroyed, to avoid leaks.

In getData, GuideDetailsActivity calls RxBus.getDefault().ofStickyType(GuideDataBean.class), observes on the main thread and subscribes with an anonymous Consumer that calls initView. The result of subscribe is thrown away. The anonymous Consumer holds the activity, so the bus keeps the activity reachable after it is closed, and a later sticky post could still call initView on a dead screen. I'll store the returned Disposable in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable would only pay off if more subscriptions show up.

One edge case: if onDestroy runs before getData has assigned the field, dispose would throw on null. That is probably not possible with the current flow, but a null check costs nothing. The same cleanup problem is being fixed in MeFragment, which unregisters from EventBus in onDetach. A test should check that after the activity is destroyed, the subscription reports isDisposed and a new sticky GuideDataBean no longer reaches initView.